The wallpaper details screen does not build. Its grid layout manager is created with no context and no column count, which is not a valid way to construct one. The fragment also still relies on the older UI-state callback and click-listener classes, while the other wallpaper and animation screens have moved to the shared dispatcher and click handler. Until this is fixed, users cannot open a category and browse its wallpapers. The screen should compile again and show a category's wallpapers in a two-column grid, with loading and back-button behaviour that matches the other wallpaper screens.

Right now WallDetailsFragment calls `GridLayoutManager()` with no arguments. GridLayoutManager has no such constructor, so this alone breaks the build. It also observes `viewModel.uiState` through `LiveDataObserver(1, UiStateCallback(this, 4))` and gives the back button `ClickListener(this, 12)`. WallpaperListFragment, WallpaperActivity and SelectAnimFragment are moving, or have moved, to `app.database.UiCallbackDispatcher` and `ui.listeners.ViewClickHandler`. The old callback and listener classes are probably going away, so this fragment has to follow. For the grid I pass `requireContext()` and a span count of 2, so the category shows as two columns. `requireContext()` is fine here because `onViewCreated` always runs while the fragment is attached.

I keep the integer selectors as they are: 4 for the UI-state dispatch and 12 for the back click. The callers pick their behaviour by number, so swapping the class alone should keep them working. I still need to check that `UiCallbackDispatcher` branch 4 and `ViewClickHandler` branch 12 do what the old classes did for this fragment, meaning they render the wallpaper list, toggle the loading animation and navigate back. I also rename `loadingAnimation` to `loadingAnim` to match WallpaperListFragment. The dispatcher probably reads that field on the fragment, so the name has to line up across both fragments. Any other code that touches `loadingAnimation` on this fragment needs a look too. I could have added a small adapter that keeps the old names, but that would leave two parallel callback systems, which is the split these other screens are getting rid of.

I leave the loading behaviour alone. A new `CategoryWallpaperLoader` still starts on `Dispatchers.IO` on every `onViewCreated`, even when `uiState` already holds data. The observer is still bound to `viewLifecycleOwner`. A test should check three things. The RecyclerView gets a GridLayoutManager with a span count of 2. A loaded state hides the loading animation and fills the list. Tapping back leaves the screen. It should also check that recreating the view does not stack observers.